Picking a channel on the browse screen does nothing useful today: the app's navigation knows only the sign-in, sign-in code and browse routes, so no player screen can be reached. Opening a channel should show the player for that channel, and Back should return to browse.

Right now AppContent lists three routes in ROUTES (SIGN_IN, SIGN_IN_CODE, BROWSE). Its route method, which the nav host calls for each destination, has an empty body. So nothing is composed for any route. A player destination is still missing. PlayerRoute now carries the route pattern, with sourceId, channelKey, name and list arguments. It also has an opener that navigates there and a composable show that wraps the entry's view-model store with the activity's factory. What remains is to register PlayerRoute.ROUTE in ROUTES and dispatch to it from route.

I'll use the constant from PlayerRoute instead of copying the pattern string into AppContent, so the two can't drift apart. In route, I'll match on route.equals(PlayerRoute.ROUTE) and call PlayerRoute.show with the composer and a zero changed mask. The other routes stay empty here until their screens are wired in, as the comment above route says.

A test should build the player screen's view model from the route's arguments for an inserted channel. It should then confirm that the channel's state, including LIVE, appears on screen.